The static pages (terms, privacy policy, about us) have their service and repository declared twice across the Koin modules the app loads. Each of these types should have exactly one definition, so that startup has no conflicting registrations and the static page screens resolve one consistent instance.

Right now settingsModule declares two things besides the app settings, the screen's stores and the vital units' calls and store. One is a single of TermsPoliciesApi, created from the RestClient qualified as "Default_Retrofit". The other is a single binding TermsPoliciesBuilder to TermsPoliciesRepositoryImpl. Another module now declares the same service and repository under aliased names, and those aliases resolve to the same types. So Koin sees two unqualified definitions of one type. Depending on the override setting, that probably either fails at load time or lets one definition silently win.

I am dropping both lines from settingsModule and keeping them in the other module. That module builds the whole remote-source chain, so it is the natural single owner. Keeping the settings copy would split that chain. I am also updating the KDoc so it points readers to where the static pages' definitions now live. AppSettings, PrefsManager and SettingsDataSource stay as they are. I still need to confirm that the other module is loaded wherever settingsModule is loaded, including in tests. A Koin module check with both modules loaded should show exactly one definition each for TermsPoliciesApi and TermsPoliciesBuilder, and that the static page screens still get a TermsPoliciesBuilder.